The factory that should supply the list video meditation view model does not do its job. It declares that it implements Factory, but it holds no dependencies and has no get(), so it cannot compile or hand out a view model. It should build a fresh view model from the module, a context, the challenge meditation repository and a scheduler provider whenever one is requested.

Today the class claims to implement Factory<ListVideoMeditationViewModel> but has no state and no get() method, so the interface contract is unmet. The documented static helper, proxyProvideVideoMeditationViewModel, probably already builds the view model from the module, a context, the repository and a scheduler provider. Nothing connects it to the factory, so callers have no instance method to ask for the object. The module is typed ListVideoMeditationModule while the class name says VideoMeditationModule. Why the names differ is unclear, and I keep both as they are.

I plan to hold the module plus one javax.inject.Provider for each of Context, ChallengeMeditationRepository and SchedulerProvider, all passed in through the constructor. get() then calls each provider and hands the results to the existing static helper. Holding providers rather than the objects themselves resolves dependencies only when they are needed and respects whatever scoping those bindings have. Because get() calls every provider each time, this factory does no caching of its own, so any singleton behaviour has to come from the binding's scope. Wherever this factory is built, probably in the component, it still needs a look to make sure the constructor gets the right arguments. A test should check that get() fetches each provider once and returns what the helper builds from those exact values.